The streamer effects bottom sheet still gets its injector from the activity through the central injection service. That keeps it out of line with the other fragments, which are moving to fragment-scoped injection. It should be injected through the effects-sheet subcomponent of its own fragment component.

Today the StreamerEffectsBottomSheetFragment's lazy `injector` calls `DependencyInjectionService.getInjector(requireActivity())`. That ties the sheet to whatever injector the activity provides instead of a component scoped to the fragment. The sibling touch-up sheet and several dialogs are being moved to `snsFragmentComponent()` with a per-feature subcomponent. I want this sheet to follow the same pattern and share `streamerEffectsBottomSheetComponent()` with the touch-up sheet. Both are effects sheets, so both inject from one subcomponent.

I'll build an `SnsInjector` lambda that calls `snsFragmentComponent().streamerEffectsBottomSheetComponent().inject(fragment)`. I'll swap the import to match and keep the lazy `UnsafeLazyImpl` delegate. The existing comment says the injector is used once the fragment is attached. I'm assuming `snsFragmentComponent()` resolves from the attached fragment, but that still needs checking. The subcomponent must declare an `inject` for this fragment type, and everything the sheet injects must still be provided, such as the `FaceUnityAILoadViewModel`-related bindings. A test should confirm the sheet attaches and gets its injected fields populated.